The white-noise controller that plays several sounds together is hard to use correctly. Its method that starts playback is called "stop". Clearing the mix only tells the UI to clear, so the players keep their resources and the service still thinks something is playing. The manager cannot read the paused state it needs to decide whether the mix is playing. I want a controller whose method names match what they do, a clear that really ends playback, and paused state the manager can read.

Today the method in MultiplePlayerController named stop() resets stopRequested and arms playback. Playback actually starts only when a player reports PREPARE or buffering end (702), and each of those paths goes through startWithFocus. resume() calls that same method after restarting every player. Its own comment says the method re-arms playback, which is the opposite of its name. I am giving IMultiplePlayController real members (play, isPlaying, pause, resume, clear), so the overrides need to line up with them. Renaming the method to play() is more honest than keeping a stop() that starts sounds. Then resume() and its comments follow the new name.

clear() currently only emits on uiObserver.clearEvents. It should call MultipleMediaPlayersHelper.releaseAll() so every playing MediaPlayer is stopped, and every MediaPlayer is released and removed from the map. It should also set idle back to true and call serviceNotifier?.onPlayingChanged(false), so the notification matches reality. I release first so that isPlaying(), which walks the players map, reports false once the map is empty. releaseAll already ignores IllegalStateException from half-prepared players.

MultiplePlayersManager reads playerController.paused and idle, so paused and stopRequested can no longer be private. I am also adding isActive as a read-only alias of isPlaying() for callers that want a property. Any other caller of the old stop() probably needs a look. A test should check three things: clear() empties the helper's players map, leaves idle true and sends onPlayingChanged(false). It should also check that play() sets stopRequested to false.